When a stop is sent to a vehicle from a geocoded location, the address on the send screen, and the address stored with the stop, is built by joining the first three address lines and the country code with ", " no matter which parts exist. When the geocoder returns only one line, the text fills up with empty or "null" pieces instead of a clean address like "12 Abbey Road, London NW10 7SJ". Addresses should include only the parts that are present. A location with no usable first line should fall back to the unknown-address text, because drivers see this text.

AtvSendStop builds the stop address in two places, and both use the same chained StringBuilder. It appends getAddressLine(0), getAddressLine(1) and getAddressLine(2), then getCountryCode(), with ", " between each. StringBuilder.append on a null String writes "null", and the separators are always written. So a geocoder result that holds the whole address in line 0 gives a string with "null" entries or dangling commas after the real text. The doc comment on getAddress says as much: it joins the first three lines and the country code. Only a null Address falls back to the unknown-address string.

I plan to replace both copies with a call to AddressExt.getAddress from the common extensions package, passing getString(R.string.address_unknow) as the fallback. It should join only the parts that are present, and return the fallback when there is no first line. Sharing one helper removes the duplication, so the two paths cannot drift apart. It also lets other screens format addresses the same way. The obvious alternative is to patch each StringBuilder with null checks, but that keeps two copies of the same logic. I still need to check the helper's exact rules. Does it treat an empty string as absent, or only null? What happens when line 0 is missing but later lines exist? The comment should be updated to say "those that are present" and to mention the missing-first-line fallback. The null-Address branches in both methods stay as they are.

Edge cases: a blank country code, lines that are empty strings rather than null, and an address with a country code but no lines. That last case should yield the unknown text, not a bare country code.

For the test, SendStopTest currently hardcodes a London Docklands location inside chooseVehicle. I'll make it take lat and lng, so a new case can use a point the geocoder shadow answers. The existing tests then pass 51.5054, -0.0235. The new test uses 51.5311, -0.2804 with @Config(shadows = PlacesTest.DeviceGeocoder.class). That shadow probably returns a one-line Abbey Road address.

The test switches to the full list, searches "Van 2" and picks it. It then asserts three things. The location TextView on the send screen reads exactly "12 Abbey Road, London NW10 7SJ". After sending "Collect returns", the success text appears and the server's first stop has that same value under "ad". This pins both the displayed and the transmitted address. It also checks there is no trailing ", " or "null". Whether the shadow supplies a country code should be checked against PlacesTest, because the expected string contains none.